Upload check errors and several other small framework classes carry constructors, getters, setters and constants that nothing in the project uses. `UploadCheckError` in particular exposes a no-argument constructor, a file name accessor pair and setters for every field, although errors are only built once and then read. I want these unused members gone, so the classes show how they are really used and there is less dead surface to maintain.

Today `UploadCheckError` has two ways to be built: an empty constructor and one taking the line number, item number and the other values. It also has a getter and setter for the file name and setters for line number, item number, item name and error message. As far as I can tell, errors are built with the full constructor and afterwards only `getLineNo`, `getItemNo`, `getItemName` and `getErrorMessage` are read. I keep those getters and the full constructor, and drop the empty constructor, the file name accessors and all setters. That leaves the object effectively fixed after construction. I prefer removing them over marking them deprecated, because nothing outside the project is meant to depend on these classes.

The risk is callers the compiler cannot see. A JSP, EL expression, bean-copy helper or JSON/XML binder might read `fileName` or need the no-arg constructor through reflection, so I still need to search templates and config for those property names. Java serialization itself does not need the no-arg constructor here. Once `getFileName` is gone, the `fileName` field is probably unread too and needs a look. A test should confirm that the project builds and that an upload with bad rows still shows line, item number, item name and message correctly.